The view models keep their model or repository under different field names: some call it `model`, others `repository`. Screens such as the review details page reach through whichever name applies to get the API client. I want one consistent name for this field everywhere, so call sites read the same way and mistakes are harder to make.

Today `ReviewsDetailActivity` builds the review details request by casting `commentViewModel.model` to `DetailsCommentModel`. It takes `apiClient` from that, creates `DetailsCommentApi`, and calls `getReviewsDetailsData(productId, reviewsId)`. Other screens do the same through a field called `repository`. The underlying field is being unified under the name `lifecycleHolder`, probably on a shared base view model. Once that happens, every access through the old names stops compiling, so each call site has to move with it.

I keep the cast to `DetailsCommentModel` as it is, since only the field name changes. The same goes for the product and review ids and the `RxSchedulers.DEFAULT` subscribe and observe setup. The review activities, the arrivals and flash sale screens, the category list and the order cancel detail screen all need the same rename, plus any remaining files that still use `model` or `repository`. I will search for those. A test should confirm that the review details request still goes out with the same ids and returns on the same scheduler.